The error overlay's action button hands back its result code and raises the gpay error flow flag. It does not end a hook-control warning that may be active at that moment, so the warning can stay on after the user has acted. Tapping the action should clear that warning. The overlay's test should check this alongside the existing per-exit result codes.

Today the ErrorDisplayActivityTest opens the overlay through its route and checks three exits. Close finishes with result code 1. The action gives result code 2 and puts Boolean.TRUE under "gpayError" in ParamStore. A third case covers the fromAppToApp path. The behaviour I want is that the action also ends an active hook-control warning. That warning is held in the application's flag holder, reached through BonusApplication.getInstance().getFlagHolder(). The test class doc and the test name should both say this, so the test name gains "AndEndsHookControl".

The activity's action handler probably needs to set the holder's value to false. This file is the test only, so the handler itself still needs a look. In the test, I set the holder to true right before clicking the action button, after opening the activity. That way the click is what clears it, not some default or anything done at open time. After the click I assert Boolean.FALSE from getValue(), and I compare against the boxed value because the holder probably returns an object. The close exit is not checked for the flag. The existing assertions on the result code and "gpayError" stay as they are, so the new duty does not replace the old ones.